The vampirism proc handler casts plain integer heal amounts to float before passing them to the heal call on the living entity. These casts add noise and make the amounts harder to scan. Drop them without changing healing behaviour.

The procedure reads the enchantment level on the entity's main-hand item. At levels 1, 2 and 3 it rolls Math.random() < 0.8. On success, if the entity is a class_1309, it calls method_6025 with (float) 1, (float) 2 or (float) 3. The method probably takes a float. If so, the int literals widen to the same values with or without a cast, so the casts do nothing but clutter the code. I am removing only the casts and passing the bare literals 1, 2 and 3.

I am not writing them as 1f/2f/3f. Bare literals are the simplest form, and the compiler widens them anyway. I need to confirm that method_6025 has no int overload that would be chosen instead. If it has none, the call resolves to the same method with the same values. The 0.8 chance and the level checks stay as they are. A test would pin down that one proc at each level heals by exactly 1, 2 or 3.